The login tests never check what a brand-new user sees on first launch. On a clean install with no saved login or consent, the app should open the login page, show the privacy consent dialog before anything else, record the user's acceptance, and then let the normal phone/SMS login finish. Without a test, this first-run path can break unnoticed.

The existing tests in LoginTest cover things like the "登录已失效" dialog, but none start from a truly fresh state. To get one, I use a server with the account layer off and an account for "13800000009". Then I wipe unlogged-in data through UserDataStore.clearUnLoginData() and start the main screen. That should send the app to the login page. The latest ShadowDialog should then be a showing PrivacyDialog. Clicking tvPrivacyOK from lib_common's resources should persist consent, which I check with isPrivacyAccepted(), and should close the dialog.

Next I need to log in on the same LoginActivity instance, not a new page. Screens.logIn(String) always calls loginPage() again. So I am making the two-argument logIn(LoginActivity, String) public instead of writing another helper. The test then asserts that the page finishes. It should pin down the order of events: consent comes before login, acceptance is stored, and the existing page stays usable afterwards. I still need to confirm that clearUnLoginData actually resets the consent flag.